In the request callback utility, the comment explaining how a negative seed is sign-extended in decodeChars sits above a single crowded line that holds both mask() and decodeChars. Javadoc tools and readers therefore attach that explanation to mask(). Please lay the code out so each comment describes the method it belongs to and the methods are readable, with no change in behaviour.

Right now mask() and decodeChars are written on one line directly under the comment about seed -166 and the 0x41 to 0xff1b example. That comment is about the XOR in decodeChars, but as placed it documents mask(). hashOf also has stray extra indentation. I'll move mask() up beside SEED, separate it with a blank line, and put the comment directly over decodeChars. Then I'll spread decodeChars over several lines, renaming the buffer from r to chars. hashOf only needs its indentation fixed. I'm keeping every expression as it is: same XOR, same (char) cast, same loop bounds.

The sibling classes have the same one-line pattern, so I'll apply the same layout to each. In ScarAdsStateUtil I'll also shorten the fully qualified ScarAdsCodecD.KEY reference, which probably needs a check that the name still resolves. Nothing should behave differently. A test should show that decodeChars with seed -166 still turns 0x41 into 0xff1b, that len 0 gives an empty string, and that mask() returns the same value as before.